The product detail helpers expose their results through lifecycle types with unclear names, `C_2` for the observable type and `e0_2.b` for the mapping helper. They are not the public androidx.lifecycle API. Callers and the data-binding classes can't work with these results as ordinary `LiveData`, and the code is hard to read and check.

The brand, video and description helpers should return and build on the standard `LiveData` type and the standard map transformation. Emission behaviour must stay exactly as it is now.

Today `toBrandLiveData`, `toVideoLiveData` and `toDescriptionLiveData` each return a `C_2<…>`. Each builds its result with `e0_2.b(source, lambda)`, with the source cast to `C_2`.

For brand and video, the source is a `PairLiveData` over the product detail and a second source: the rating for brand, the options for video. For description, the source is `getProductDetail()` on its own. The result goes through `toProductSummary`, `toProductVideo` or `toProductDetailModel`.

The `o_2.g` message on the brand and description results starts with "map(", which fits with `e0_2.b` being a plain map transformation. The types `C_2` and `e0_2` themselves are unclear, which is the real problem here.

I'll replace them with `LiveData` and `Transformations.map` rather than adding a local wrapper or alias. A wrapper would keep one more unclear layer in place. The standard API is what the `PairLiveData` and the view-model getters are probably already built on.

I'll keep the changes to the type names, the imports, the casts and the map call. The local `liveData` variables stay raw, as they are now. The `o_2.h` and `o_2.g` checks stay untouched. Their names are unclear too, but renaming them is a separate concern and would widen the change.

Behaviour should not move. The map lambda still runs once per upstream emission. The brand summary still appears only after both detail and rating have values, as the doc comment on the pairing says. The description text is still null when the detail has no description.

The video helper casts the options' second value to String. If that value is not a String, it fails the same way before and after.

Other code has to follow. The data-binding classes for the product card, add-to-cart and product details take the same `C_2` type in their change handlers and read their values. Their parameters become `LiveData`, and their value reads switch from `.e()` to `getValue()`. Any further callers that still expect `C_2` need a look so the project compiles as one.

A test should observe each returned `LiveData` and check the mapped value. For brand, it should confirm nothing is emitted until both detail and rating are set. For video, it should check that the URL comes from the options' second value. For description, it should check that the text is null when the detail has no description.